Course resource lists are parsed with JsonParser's `parse(text, Class)` call. Other parsers across the project call unclear single-letter methods (`a(...)`) on the same helper. The JSON parsing helper should be called through one clearly named, Gson-style method everywhere, including these course resource list loaders. That way the code reads consistently, and callers all use the same parsing entry point.

In this fragment, three request builders override `parseText` to turn a response string into a `CourseResourceDataListResponse`. Each one calls `JsonParser.getInstance().parse(text, CourseResourceDataListResponse.class)` and then attaches the mooc1 API client. Other files reach the same helper in different ways. Some call `getInstance().parse`, some call `get().a(...)` or `getGson().a(...)`. The parsing entry point is named inconsistently, and in places the name is unreadable. The wider effort moves every caller onto `fromJson`, taking either a class or a type, matching the name Gson callers expect.

Here I only swap `parse` for `fromJson` at the three call sites. The arguments and the `throws IOException` signature stay as they are. I am not adding a local wrapper, since the point is one shared name. I still need to confirm that `JsonParser.getInstance()` exposes `fromJson` with a class argument and that it returns the typed object. I also need to check that its failure behaviour matches `parse`, including what happens on malformed or empty text. A test should feed a sample list response through each loader's `parseText` and check that the result still deserializes the same way.